The tutorial screen still depends on old helpers that the rest of the app has moved away from. These are the core-library preferences and URL utilities, the older way of starting and closing activities through the activity helper, and an unclear drawable helper, b_2.f. Other screens such as the push modal and My Page now use the app's current helpers. The tutorial should do the same so the old ones can go. Its behaviour must not change: the campaign link opens with the same rewritten URL, finishing closes the screen, and reaching the last page still records that the tutorial was seen.

Right now the screen works like this. openCampaignPage resolves the campaign URL through UrlUtils.resolveUrl and replaces the "vos_code" placeholder. It then passes the URL to AnalyticsUtils.buildURL and rewrites "sc_ap=1" to "sc_ap=2". It opens the result with ActivityHelper.from(this).startActivity. When advanceOrFinish runs on the last page, it calls ActivityHelper.from(this).close() and then finish(). Page icons are loaded with b_2.f, which is unclear, and an id of zero or less hides the icon. The page-change listener calls AppPreferences.setTutorialCompleted once the last page is reached.

The problem is that these calls point at helpers the app is retiring. In the push modal, ActivityHelper.from(...) is being replaced with ActivityHelper.of(...).startSafely, and UrlResolver from app.search is already in use there. My Page is dropping close() in favour of a plain finish(). The tutorial needs the same treatment, or it will hold the old APIs in place. So I am moving it to UrlResolver.resolveSiteUrl, ActivityHelper.of(this).startSafely, the AppPreferences in net.brisavik.android.util with setTutorialShown, and ContextCompat.getDrawable in place of b_2.f.

I am careful about the order of the URL steps. The comment there explains that the placeholder has to be replaced before buildURL runs, and that the sc_ap rewrite comes afterwards so it also covers parameters that buildURL adds. I only swap the resolver and keep the sequence exactly as it is. For closing, I drop the close() call, because finish() right after it already ends the activity, and that matches what My Page now does. I still need to check whether close() did anything beyond finishing, such as a transition, before I rely on that.

There are a few edge cases. The preference setter has a new name and lives in a different class. If setTutorialShown writes a different key from the one setTutorialCompleted used, or from the one read at startup, users who already finished the tutorial would probably see it again. I need to check that reader. The icon check stays the same: greater than zero loads a drawable, anything else hides the view. ContextCompat.getDrawable takes the application context just as b_2.f did. startSafely presumably copes with a device that has no handler for the intent. I should confirm that, since the old call may have done the same.

Tests should cover four things. The campaign intent's URL no longer contains "vos_code" and carries "sc_ap=2", including when buildURL adds that parameter. Reaching the last page stores the shown flag, whether by swipe, arrow or the close button. advanceOrFinish on the last page finishes the activity, and on an earlier page it jumps to the last one. Icon ids of zero or less hide the image view.